The alert-saving background service finishes before its fetch does. The request runs on another thread and isn't waited for, so the service and process can be torn down mid-request and alerts may never be saved. The service should stay alive until the fetch completes or fails.

Right now `SaveAlertsService.onHandleIntent` subscribes to `sessionManager.getAlertDescription()` on `Schedulers.io()` and returns immediately. An `IntentService` treats that return as the end of the work. It then stops itself once its queue is empty, so the request and the save inside `getAlertDescription` are left running with nothing keeping the process alive. Errors are only logged, and that should stay as it is.

`onHandleIntent` already runs on a worker thread, so blocking there is acceptable. I'll add a `CountDownLatch` of one, count it down in `doAfterTerminate` so both completion and error release it, and await it after subscribing. I considered `toBlocking()`, but the latch keeps the existing subscribe and logging intact. If the wait is interrupted, I'll restore the interrupt flag and return. A test should check that `onHandleIntent` does not return before the observable terminates, for both success and error. One open risk is an observable that never terminates, which would block forever.